The old leave-apply screen (`LeaveCreateFragment_Old`) binds its views and click handlers against `R.id_2` instead of the project's `R.id` ids. The rest of the app and the new leave tests use `R.id`. So the old apply-leave form cannot be reliably built, opened from My Leaves, or exercised by tests. The binding should resolve every button, text field, time row and attachment control through the same ids the layout and tests use. The form should behave exactly as before: same handlers, same required views, same error messages.

The binding constructor for `LeaveCreateFragment_Old` looks up every view through `R.id_2`. This covers:
- the report, from and to date buttons;
- the leave type, leave period and reasons controls;
- the from/to time buttons and their `rl_` and `tv_` rows;
- available leave, `etLeaveReason` and `etNoOfLeave`;
- submit, the `llAttFiles` container, and the click-only `llAttachment`.

Each lookup passes that id to `findRequiredView`, `castView` or `findRequiredViewAsType`. It is unclear why this class points at `id_2`. Everything else I am working with refers to these views as `R.id.*`. That includes `@BindView(R.id.btnLeaveType)` and similar in `LeaveListingSearchFragment_Old`, and the new Robolectric test that taps `R.id.btnReportDate`, `R.id.btnSubmit` and the rest.

The cause is simply the wrong id namespace. If the binding resolves ids that differ from the ones the inflated layout carries, `findRequiredView` throws at construction. Even if it builds, it is inconsistent with what the tests drive. `CreateMyLeaveFragment_ViewBinding` has exactly the same issue and gets the same treatment.

I could keep `id_2` and add some alias so both names resolve. That would leave two id namespaces for one layout, and the next reader would have to reason about which is real. I could also drop the generated-style binding and call `findViewById` by hand in the fragment. That is a much bigger change than needed, and it would lose the descriptive "field ... and method ..." messages.

So I change only the id reference. I leave untouched:
- the description strings;
- the lookup order;
- the `DebouncingOnClickListener` wrappers;
- the `castParam` calls that pass the clicked `Button` into the shared `DateDialog` and `timeDialog` handlers.

A few cases need care. The report, from and to date buttons all share `DateDialog`, so each must still hand its own clicked button in. The same goes for the two time buttons and `timeDialog`. `llAttachment` is bound for its click only, but it stays a required view, so the layout must still contain it or construction throws. The four time-row lookups sit between the two time buttons. Their order is irrelevant, since each is independent, so I don't reorder anything. The unbind method probably clears fields and listeners without touching ids, but I still need to look at it. I also need to search the rest of the project for any remaining `R.id_2` references, because further bindings likely share the problem.

The test should open the form the way a user does. It signs in as staff, loads My Leaves through `LeaveListFragment_Old`, taps `btnApplyLeave`, and waits for `LeaveCreateFragment_Old` and its reason masters. It then checks:
- picking a report date works;
- choosing "Half" as the period makes `rl_from_time` visible;
- choosing a leave type fills `btnAvailableLeave`;
- from 2025-03-10 to 2025-03-12 puts 2 in `etNoOfLeave`;
- submitting sends the expected `FromDate`, `ToDate`, `ReportDate`, `LeaveTypeId`, `LeavePeriodId`, `NoOfLeave` and `AvailableLeave` parameters.

That pins down that every bound id resolves against the real layout. It also shows that each click it makes reaches the intended handler.